When a store is found by address search and then chosen from the list, it never appears on the map. This happens whenever the device location is unknown. A chosen store should be placed at its server-given coordinates whether or not we know where the user is.

StoreSelectionActivity turns a server site into a store. It sets the store's latitude and longitude only when `here` (the user's location) is non-null and the site has both coordinates. Searching by typed address doesn't require a location fix, so `here` is often null there. The store then comes back without a position and the map has nothing to put a marker at. Only the distance actually needs `here`. The position doesn't.

I'll gate the coordinate block on the site's latitude and longitude alone, and compute the miles distance only when `here` is non-null. Lists may then show a store without a distance, and how they render that probably needs a look. A test should start the stub server and search "lake". It should wait for the answer in store_message, then click the first row of store_list. It then asserts exactly one marker titled "Lakeview".